One question in the Simulado 04 quiz marks the wrong answer as correct. Its stored answer is "b) deixar o médico militar… de denunciar à autoridade pública doença cuja notificação é compulsória." That text is not among the listed choices. It should be option a), the one about delaying or omitting an official act to satisfy personal interest. Existing installs must also get the corrected data, not keep the old copy.

The question data lives in a SQLite database that this helper seeds through `addQuestion`. In this entry, the last argument to the question constructor is the answer string. For this question it is the "médico militar" option labelled b), yet the choices listed just before it include d) and e) with no matching text. The quiz compares the chosen text against that answer, so probably no choice can ever count as correct. I am setting the answer to the exact wording of option a), "retardar ou deixar de praticar, indevidamente, ato de ofício…". The match is probably exact string equality, so I'll copy the text character for character from the option, accents and punctuation included.

Fixing the seed alone won't reach users who already have the database, because seeding happens only on create. The constructor comment says raising the version makes existing installs run onUpgrade, which drops the table and seeds it again. So I'm raising DATABASE_VERSION and the literal passed to `super` from 1 to 2 together, keeping them in step. Any stored progress in that table is probably lost, which seems acceptable. A test should open the helper, load this question, and check that its answer equals one of its options. It should also check that upgrading from version 1 reseeds the table.